The memory game activities have picked up clutter that makes them harder to read and to compare with one another. One activity calls its player-turn field `moveFlag` while its siblings use other unrelated names. The ad test-device list is copied into a throwaway list that is cleared before the copy. The card-size and grid-width arithmetic adds or subtracts zero. I want this cleaned up with no change in behaviour.

In this activity the field that sits beside `turnState` is called `moveFlag`. The sibling activities use `selectionState`, `roundState` and `spareState` for what is probably the same role, so none of the names tell a reader what the field holds. I'm renaming it to `currentPlayer` in every activity so they agree. Any reads or writes of `moveFlag` elsewhere in this class have to follow the rename, and that needs checking across the whole file. The ad setup builds `testDeviceIds`, then creates a new `deviceIds` list, clears it while it is still empty, and copies everything into it. I can pass `testDeviceIds` straight to `setTestDeviceIds`. The contents are the same and no one changes either list afterwards, so the request configuration comes out identical. MemoryActivity_6_8 has the same copy-then-clear pattern, and I'm removing it there as well.

For sizing, `cardSize = (gridWidth - 0) / gridSize` and `gridLayout.getLayoutParams().width = gridWidth - 0` become plain `gridWidth`. The result is bit-for-bit the same, and integer division still drops the remainder. I'm not touching the `gridWidth` expression itself. There, `50 / gridSize` is evaluated before the subtraction, and changing that would move the layout. A manual check is enough to confirm the game: board size, card placement, both players' turns and the test-ad banner should all look and act as they do now.